Several navigation helpers and local names across the activities are badly spelled or oddly cased. Examples are setmNavigationRight with its stray "m", setNavigationLeftandRight with a lowercase "and", locals called "secounds", and flags called "isrequest". These names are hard to read, search for and autocomplete. Rename them to plain, conventional spellings without changing any behaviour. Then every caller, including the rent countdown screen, should use the corrected names.

BaseActivity exposes setmNavigationRight, and GrabRentInfoActivity calls it in three places. Two are in the promotion setup, where the button text becomes "book" or "now_rent" depending on whether the promotion has started. The third is in the countdown listener, where a booking flips to rent-now when total reaches zero. Once the base method becomes setNavigationRight, every one of those call sites has to follow or the file stops compiling. The same goes for other subclasses such as CommentActivity, and any other callers still need a check. A project-wide search for the old name settles that. I am not keeping a deprecated alias, because it would only preserve the typo.

The local "secounds" in the countdown becomes "seconds". It only feeds secounds_tv.setText, and the arithmetic stays as it is. I am leaving the view field secounds_tv alone here, because renaming it probably touches the layout binding and is a separate concern. Nothing about the state machine changes: isCanRent moves from 1 to 2 and from 2 to 3 only when total is 0. A compile is the main test. Beyond that, a check that the right-hand button shows the "book" and "now_rent" texts at the same moments as before would pin down the behaviour.